The Darkmattercrawler keeps breaking off chases: it acquires a target (a null wanderer or a player) but then drifts off aimlessly instead of closing in. It should pursue and attack its target, and only wander when it has nothing to fight.

Right now the crawler's goal setup in func_184651_r registers EntityAIWander at priority 1, the top slot in field_70714_bg. Lower numbers run first, and wander and the melee attack both drive movement. So wander outranks the melee task and can start or keep running while a target is set, which pulls the crawler away mid-chase. The targeting side, with null wanderers at 3 and players at 4 in field_70715_bh, is fine. The problem is only the ordering of movement tasks.

I could pull the melee task up to a lower number instead. But that would reshuffle the other tasks around it. Dropping wander to 7, after the melee task, is the smallest change. It matches how I'm reordering wander on the other mobs. LookIdle at 2 stays as it is. I'll also extend the comment so the reason for the ordering is clear. A test should check two things: a crawler with a live target keeps pathing toward it and attacks, and a crawler with no target still wanders.